The view-binding classes look up their child views through a_2.a from com.microsoft.clarity.z1. That helper is unclear and unrelated to view binding, so these classes depend on an outside package for a basic lookup. The bindings should use the standard AndroidX view-binding lookup instead. Each binding must still fail the same way, naming the first missing id when a required view is absent.

In FragmentStickerAnimalBinding, bind looks up iv_load_more, rv_list, tab_animation and tv_load_more in that order, each through a_2.a(rootView, id), and casts the result. The first null result breaks out of the missingId block, so id holds the view that was missing. What the helper does inside is unclear to me. The lookup that view binding expects is ViewBindings.findChildViewById from androidx.viewbinding, so I'm switching the import and each call to it. I won't hand-roll the search in each class. I'd have to copy it across many bindings, and the AndroidX call is the one the other bindings are moving to anyway.

The ordering, the null checks and the break-on-first-missing behavior all stay as they are. I'm also leaving the explicit casts in this file. Some sibling files call the lookup without casts, relying on generic inference, and both forms compile. The same swap is needed in the caption, recording and other binding classes, and probably a project-wide search should confirm that nothing still imports a_2. The viewbinding library also has to be on the classpath, which still needs checking. A test should inflate the layout and bind it successfully. It should also drop one required id and check that the thrown message names that id.